The mailbox's new compose screen needs a voice note: the student records a short clip, stops it, plays it back, and can delete it before sending. The class meant to drive the recorder and player cannot do this cleanly. One object currently doubles as an auth callback, an analytics listener, a cast operation and a backend factory, and its three untyped fields mean something different in each role. The handler should do only voice-note recording and playback into a WAV file in the cache directory, with clear operations for each step, so the compose screen's view model can drive it.

Today AudioCaptureHandler implements InstanceProvider, SuccessListener, RemoteOperation and ResultCallback. It holds three Object fields: player, callback and path. The class comment admits their meaning shifts with each use. There is a generic three-argument constructor, an auth constructor that puts the client in path, and a Context constructor that builds a cache-directory WAV path from the current time in seconds. Apart from runCallback and the release logic, every method serves something unrelated to audio. get() builds a BackendContextFactory from three providers, and onResult stamps a token on an AuthRequest and resends it. onSuccess queues a SessionStartTask through the analytics transport, onError maps a message to a Status, and execute sends a cast request with code 9. For the compose screen there is no operation that starts recording or playback.

The cause is the field sharing. Recording, auth, analytics and cast have nothing in common, yet they sit in one class only because it carries three slots. I will strip the class down to the voice note. It keeps player for the MediaPlayer and callback for the AudioCapture, and renames path to recordingPath so the field says what it holds. Only the Context constructor stays. I could add recording methods alongside the existing interfaces, but every cast in get(), onSuccess and execute assumes a different type in player and callback. That guarantees ClassCastExceptions as soon as those methods run while the fields hold real audio objects.

The new surface is small. Starting a recording creates a fresh AudioCapture, stores it in callback, and calls start with recordingPath. Stopping delegates to runCallback, which presumably stops the capture so it writes the WAV header. Starting playback creates a MediaPlayer, stores it in player, and points it at recordingPath. It wires the completion listener to a Kotlin Function1 so the caller learns when the clip ends, then prepares and starts. Stopping playback delegates to releasePlayer. Each step returns CommandResult.Success.INSTANCE, matching the existing methods, and IOException propagates to the caller rather than being swallowed.

Some edge cases remain. The file name uses whole seconds, so two handlers made in the same second share a path, as the comment already says. AudioCapture only writes the 44-byte header in stop, so playing before stopping would read an incomplete file. The view model's state handling should rule that out. If AudioRecord fails to initialize, AudioCapture sets state 4, but start still calls startRecording. That failure path needs a look. Starting a second recording replaces callback without stopping the first, which the caller should also avoid.

Removing the interfaces and the other constructors breaks whoever relied on them. That means the auth flow building the handler with client, request and callback, the analytics session-start listener, the cast operation, and the InstanceProvider for BackendContextFactory. Each of those probably needs its own small class, and I have to find every call site. Any outside reference to the path field must move to recordingPath. MessageComposeActivity already constructs new AudioCaptureHandler(this) and passes it into the view model factory.

Tests should pin several things down. The path is the cache directory plus the seconds timestamp plus ".wav". Starting a recording stores an AudioCapture in callback and targets recordingPath. Stopping yields a file with a valid RIFF header whose data size matches what was written. Playback invokes the completion function with the player when the clip ends. Stopping playback releases the player. Each operation reports Success.